The spawning and collection methods on ActorManager have names that don't say what they do. The player's weapons and bombs create their projectiles through spawnHazard. Enemies and the boss fire through spawnEnemy. Items that can be collected go through spawnBullet. The boss loses health through collectScore. Anyone reading PlayerActor, Enemy or BossActor has to open the manager to learn which pool a call feeds. I want the player-shot, enemy-shot, pickup and damage entry points renamed so that each name says what it spawns or collects, and every caller and test updated to match. Gameplay must not change.

At the moment PlayerActor's firing code calls ActorManager.getInstance().spawnHazard for everything the player launches. That covers the normal shot at every power level, the alternate weapon modes that fire on fireTick 3, 6 and 9, the four-way sweep using sweepX and sweepY with codes 27 to 30, and the bomb patterns that run on particular frameIndex values when aniTick is 0. Every one of these is a player projectile, yet "hazard" makes it sound like something that hurts the player. Elsewhere the same mismatch shows up. Enemy and BossActor fire through spawnEnemy, which sounds like it creates an enemy rather than an enemy's bullet. Collectibles go through spawnBullet and removeBullet and are stored under bulletsHead. The boss subtracts collectScore(getBounds()) from its health, although the value it gets back is damage.

These are naming problems only, so the fix is a coordinated rename across the codebase and not a change in behaviour. spawnHazard becomes spawnPlayerShot, spawnEnemy becomes spawnEnemyShot, spawnBullet, removeBullet and the bulletsHead pool become spawnPickup, removePickup and pickupsHead, and collectScore becomes collectDamage. In Enemy, the fields fireChance and group appear to be what an enemy drops, so dropChance and dropType are clearer names for them. I also want the Javadoc and inline comments in BossActor to use the new names, so the documentation doesn't point at methods that no longer exist.

I considered adding the new names as wrappers and leaving the old ones deprecated. The callers all live in this codebase, though, and keeping both names would preserve the very confusion I'm trying to remove. A single rename keeps the API small. Changing the arguments at call sites is out of scope: every byte argument in PlayerActor keeps its value and order, including type codes such as 0, 2, 3, 4, 5 and 6 and 9 through 16, offsets such as posX + 15 and posY - 4, and direction codes 27 to 33. Only the method name differs.

One edge case is reflection. SkillTest calls the manager by string through invoke(..., "spawnBullet", ...), and ActorManagerTest reads private list fields by name, such as list("bulletsHead"). The compiler can't catch either of these, so I have to update the strings by hand to "spawnPickup" and "pickupsHead". A stale string would break at runtime rather than at compile time. Because BossActor's comment explains that the last spawnEnemyShot argument selects the quadrant, that comment needs the new name as well. I still need to check the rest of the project for other callers or string lookups, such as group0Head, and make sure the naming stays consistent.

Besides PlayerActor, the changes reach Enemy, BossActor, ActorManager itself (method and field names), SkillTest and ActorManagerTest. The helper shot() in ActorManagerTest should call spawnPlayerShot. The pool-reuse test should be renamed to effectAndPickupPoolsAreReusedAfterRemoval and refer to pickupsHead and removePickup.

Tests should pin down behaviour that stays the same under the new names. After spawning 12 pickups, the pickup pool still caps at 11 entries. A removed pickup is reused at index 10 after two more spawns. collectPickups still returns { 2, 4 } when an enemy shot and a life pickup overlap the given bounds, it marks the shot finished and it marks the pickup dead. The reflective SkillTest path should still hand the player a charge through spawnPickup.